The biller list item binding still refers to its two text views as billerNameTv and productNumberTv, and stores the bound item in a field called data. The shared base binding and the item layout probably now use billerName, billerCode and biller, so this binding no longer lines up with them. It should use those names so it builds again, while each card still shows the biller's name and product number exactly as it does today.

Today BillerItemBinding clears the tags on billerNameTv, the root CardView and productNumberTv in its constructor. setData stores the item in this.data, sets dirty bit 0x1 and schedules a rebind. executeBindings reads data.getName() and data.getProductNumber() when bit 0x1 or 0x2 is set, and pushes both strings into billerNameTv and productNumberTv through TextViewBindingAdapter.setText. If data is null, both views are set to null text.

The base class BillerInfoBinding appears to have renamed these members to billerName, billerCode and biller. I see the same kind of rename in sibling bindings, for example editText becoming inputField and chipTextView becoming chipLabel, so the subclass has to follow. I'll keep every reference consistent. That covers the setTag calls, the assignment in setData, the local read in executeBindings, both setText targets and the flag mapping comment. I'll keep the dirty bit values, the null handling and the getter calls the same. The local string names dataName and dataProductNumber can stay, since they are local. The product number now goes into a view called billerCode, which reads oddly, but the mapping itself stays put.

Other code that reads these fields through the base type, such as adapters or view holders, still needs checking against the new names. So does the layout's variable name. A test should bind a BillerData and check that the name and product number show in the right two views. It should also check that binding null clears both.